The record-upload code in RxHttpTool calls OkHttp's Request.Builder and Response through single-letter method names such as b, c, a, u, p and q. These are not the library's public API, so the code is unreadable and probably does not compile against a normal OkHttp dependency. The code should use OkHttp's documented methods while keeping the same request, logging and success behaviour.

Right now the upload that sends to ApiUrls.SEND_RECORD builds its Request with builder.b for the URL, builder.c for the wrapped multipart body and builder.a to finish. In onResponse it logs response.u().c() and response.p(), checks response.q(), compares response.c() to 200, and parses response.a().q() as JSON. These are OkHttp's url, post and build, then request().headers(), headers(), isSuccessful(), code() and body().string(). I map each call to that public name one for one. I don't add a wrapper or a compatibility shim, because that would only hide the unclear names instead of removing them. Behaviour stays the same: the same URL, the same progress-wrapped body through UploadBodyWrapper.wrap, the same two log lines and the same checks on the HTTP status and the JSON "code" field.

Other upload methods in this class use the same pattern. The AF, GL, ZRC and JINDU uploads do it through FormBody.Builder and MultipartBody.Builder as well, so those get the same rename: add, build and the response accessors. The helpers b_2.a and ProgressHelper.withProgress still need a look, though I'm not changing them here. A test should enqueue a request against a mock server and check three things: the POST reaches the right URL, a 200 response with code "200" calls onSuccess, and any other code takes the failure path.